The share work plan request screen's view model is out of step with the models and base classes it relies on. It still uses old field names on the work plan item, the plan details request, the date picker dialog config and the UI state. It uses an old footer flag. It treats the city's active flag as a property. It builds the date range with two unclear single-letter calls on DateTime. The screen should build and behave as before: a picker limited to two months either side of today, rows filled from the fetched plan, and a visible footer with a Submit button. Its entry count and saved and pending items should also be readable from outside so tests can check them.

Today the view model, when it starts, posts true to `fab` and sets `actionButtonText` on `uiState` to the submit string. `addAnotherEntry` builds its picker bounds from `DateTime().w(2)` and `DateTime().B(2)`, which are unclear names. It then passes `selectedDate`, `onPositiveClick` and `onNegativeClick` to `DialogConfig.DatePicker`. `fetchWorkDetails` sends `fromDate`/`toDate` in `PlanDetailsRequest` and maps each task into a `WorkPlanItem` using names like `sharedPlanDate`, `sifCode`, `workCodeName`, `sift` and `isMultiple`. The city filter reads `isActive` as a property. All of these names appear to have moved on in the shared models and the dialog and UI base layer, so this file probably no longer builds against them.

The fix is to follow the names those types now use, not to put old aliases back into the models. The option selection listener already copies items with `office`, `officeId`, `workplace`, `workplaceId`, `city`, `cityId`, `SiftName` and `shiftId`, so the two places that build or edit `WorkPlanItem` have to agree. The footer becomes `isFooterVisible` and the submit label goes into `rightBtn`. The picker takes `startDate`, `selectionCallback` and `negativeCallback`. The request takes `planStartDate` and `planEndDate`. City filtering calls `isActive()`. For the date bounds I read the comment and how the values are used. `date` is passed as `maxDate` and `minDate` as the minimum, so the first call moves forward and the second moves back, two months each. `plusMonths(2)` and `minusMonths(2)` say exactly that.

The mapping needs care because the names change pairwise and some are easy to cross. `officeId` takes `it.officeId` and its label `office` comes from `activeReason`. `workplaceId` takes `it.workplaceId` and its label `workplace` comes from `workplaceReason`. `cityId` still takes `it.cityCode`. `SiftName` keeps its odd capital and takes the shift reason's text. `setting` carries `workPlanSetting`. `showClose` replaces `isMultiple` with the same test, `tasks.size > 1`, so a day with one task still shows no close control. The null fallbacks of `0` and `""` stay as they are.

I am also making `entryCount`, `savedItems` and `pendingItems` public. The reason is to let a test read how many entries exist and which items are saved or pending after a fetch, without reflection. `singleDateItems` stays private. This widens the surface a little. Callers in the view layer should keep going through the existing flows, and I should check that nothing starts writing `savedItems` directly.

Other files still need to follow the same renames. The selection listener now stores `rowId` as a string, so `WorkPlanItem.rowId` is probably typed that way. Anything else that reads the old item fields, such as adapters, binding layouts, the approval screen or submit payload builders, still needs a look, because a layout bound to `sifCode` or `workCodeName` would fail only when bindings are generated. The trips attendance view model follows renames of the same kind in its shared types (`tripSource`, `fromDate`, `toDate`, `hasMore`, `loadNextPage`). Those must land together with this file.

A test for this view model should pin down a few things. Once started, it should show the footer with the submit label. `addAnotherEntry` should offer a picker bounded two months back and two months ahead, and picking a day should fetch that single day as a new entry. A fetched plan should produce items whose ids and labels line up with the office, workplace, city and shift lists. `showClose` should be true only when a day has more than one task. Inactive cities should be left out of the city list. The new approval view model test fakes use cases with proxies and builds models from their primary constructors, and the same approach fits here.